DaySpinnerDialogFragment, the fragment that shows one labelled spinner of full-day or half-day hour options, is written against unclear single-letter names. Its base class is `m` from `android.support.v4.b`, and it calls `g`, `a`, `j` and `l` where the standard support Fragment API has named methods. This makes the class hard to read and maintain, and it probably will not build against the published support library. It should use the normal support-library Fragment API names, in line with the other fragments in the app. Its behaviour should stay exactly the same.

Right now the class extends `m` from `android.support.v4.b`. The factory stores "title" and "defaultSpinnerValue" in a Bundle and hands it over with `frag.g(args)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method reads its arguments through `j()` and gets the activity through `l()`, which it uses both for the string arrays `gcfullDayArray`/`gchalfDayArray` and for the ArrayAdapter context. The method signatures match the public Fragment contract: `a` takes the same parameters as `onCreateView`, `g` acts as `setArguments`, `j` as `getArguments` and `l` as `getActivity`. So these are the same API under names nobody can read. Sibling fragments such as NewsFeedFragment, AsyncViewFragment and ContactsFragment use the same letters and need the same treatment.

I'll switch the import to `android.support.v4.app.Fragment` and rename each call to its public name. I'm keeping the plain Fragment base even though the class name says "Dialog". Moving to DialogFragment would change how the screen is shown and how the host adds it, and this work is meant to be a pure rename. Getting `onCreateView` exactly right matters most. If the override name is wrong, the framework never calls it and the fragment silently inflates nothing, so I'll keep `@Override` so the compiler checks it. The argument keys ("title", "spinnerType" with its default of -1, "defaultSpinnerValue") and the FULL_DAY_TYPE/HALF_DAY_TYPE branching stay unchanged.

Anything else in the project that still refers to `android.support.v4.b.m` or the letter methods on this class, such as hosts adding it through a transaction, still needs a look. That way nothing mixes the two forms. A test should create the fragment through its factory with each type and check three things: the title text is set, the spinner is filled from the matching array, and the default value passed in is the one the fragment reads back from its arguments.